The binding classes look up child views through an unclear helper, `c.a_2.i`, whose name says nothing about what it does. The same lookup is repeated across many bindings, which makes them hard to read and maintain. Each lookup should go through a clearly named, standard view-binding helper. Which view is found, and how a missing one is reported, must stay exactly as it is.

Today `inflate`/`bind` in RecyclerListBinding6 runs a `missingId` labelled block. It sets `id` to each resource in turn (`R.id.recyclerView`, `R.id.label`, `R.id.rvDashboardRewardsList`, `R.id.tvDashboardRewardsTitle`), fetches the view with `c.a_2.i(rootView, id)`, and breaks out on null so the failure path can report that `id`. The helper's name tells a reader nothing. The AndroidX library already provides `ViewBindings.findChildViewById`, a generic lookup that returns a typed child or null, which is probably what `c.a_2.i` does. I'll swap each call for it and import `androidx.viewbinding.ViewBindings`. The null checks, the order of lookups and the `break missingId` flow stay as they are, so a missing view is still reported with the same id.

The same swap has to happen in the sibling bindings too, including constructors that look up optional fields such as `tvTitle`, `listContainer`, `recycler` and `title`. I also need to confirm that the viewbinding artifact is on the classpath. I'm not adding a local wrapper, because that would only put another opaque name back. A test should inflate each layout, check that every field is non-null, and check that a root missing one id still throws with that id's name.